Several generated protobuf-lite message classes, including RepositionDefaultsResponse and its sibling scheduler request and response types, do not build against the standard protobuf-lite runtime. They refer to protobuf types by unclear short names such as c2_2, n_2, o1_2 and s_2, which the library does not provide. Their static parse methods also call library methods that throw checked exceptions without declaring them. These classes should compile against the normal protobuf-lite API and keep their public parsing entry points. Malformed or unreadable input should reach callers as ordinary protobuf and I/O exceptions.

RepositionDefaultsResponse extends GeneratedMessageLite and implements an interface named c2_2. Its ByteString-style and CodedInputStream-style parse overloads take parameters typed n_2 and s_2. The lazily built PARSER is created as new o1_2(). None of these names match anything in com.google.protobuf, so the file cannot compile as it is. Each static parseFrom and parseDelimitedFrom also delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. In the real runtime those methods declare InvalidProtocolBufferException or IOException, and the wrappers declare nothing, which is a second compile error on top of the missing types.

The fix is to map each unclear name to the protobuf type its role points to. The interface on a lite message class is MessageLiteOrBuilder. The parameter paired with parseFrom(source) and an ExtensionRegistryLite, next to the byte[] and ByteBuffer overloads, is ByteString. The other source overload is CodedInputStream. For the parser, the code's own double-checked locking block already suggests the standard form: GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I could also write a custom Parser subclass, but that would copy what the runtime already supplies and would drift from how every other lite message builds its parser. The aim is to match the standard generated shape, not to invent a new one.

For exceptions I follow the library signatures exactly rather than catching and wrapping. The byte[], ByteBuffer and ByteString overloads, with or without a registry, throw InvalidProtocolBufferException. The InputStream, delimited InputStream and CodedInputStream overloads throw IOException. Wrapping them in unchecked exceptions would hide real parse failures and make these classes behave unlike normal protobuf messages. Callers would then be unable to tell truncated input from a logic bug. I write out the fully qualified exception names so I don't have to add more imports.

The new import block adds a second import of GeneratedMessageLite, which is already imported above. Java ignores a duplicate single-type import of the same type, so it is redundant but harmless. I can drop it while I'm in here. The PARSER field stays a raw Parser. Assigning the parameterised DefaultInstanceBasedParser to it only gives an unchecked warning, and the generic parse helpers still infer the concrete message type from DEFAULT_INSTANCE.

The same pattern appears in SchedTimingTodayResponse, ScheduleCardsAsNewDefaultsRequest, ScheduleCardsAsNewDefaultsResponse and probably more message classes. Each gets the same treatment so the scheduler messages build consistently. Declaring checked exceptions changes the public signatures. Any caller that invokes these parse methods without a try/catch or a throws clause will stop compiling, so call sites across the project still need a look. The builder classes referenced through createBuilder may also use the same unclear names and should be checked too.

A test should round-trip a populated RepositionDefaultsResponse, with its random and shift fields set, through toByteArray and back. It should do this through the byte[], ByteString, ByteBuffer and InputStream overloads and confirm the fields survive each time. It should assert that malformed bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferException. It should check that parseDelimitedFrom reads back a message written with writeDelimitedTo. It should also confirm that repeated requests for the parser return the same instance, which pins down the lazy, synchronized initialisation of PARSER.